The Java route/map screen still reads the signed-in user through the old `Sign.with(activity).loadInfo()` path, using `getSignedType()` and `getUNO()`. The rest of the app is moving to a single signed-info accessor on the `Sign` object. Bring this screen in line so that the event check, the event button and the daily-close bookkeeping all read the user type and user number from the same place. Behaviour should stay as it is now: only type "P" users with a user number take part.

Right now `RoutesNMap` reads sign state in three places, through `Sign.with(mActivity).loadInfo()`. It does this in `eventCheck()`, in the `mEventBtn` click listener and in the daily-close record code near the bottom. The value it reads is either `getSignedType()` compared against "P" or `getUNO()`, which is then passed to `SeedSecurity.getInstance().encrypt` as the record key. Other callers are being switched to the shared signed info. Examples are `PushServiceManager.getStoreUserID` and the Kotlin activities, which use `signedInfo.userType`. So this screen should read the same source and not the activity-bound loader. From Java that means `Sign.INSTANCE.getSignedInfo()`, with `getUserType()` for the type and `getUno2()` for the user number. The name `getUno2` is unclear, but it appears to be the field that maps to the old UNO.

The checks themselves stay as they are. The code still compares against "P", still guards with `TextUtils.isEmpty(uno)` before encrypting, and still keys the daily-close record by the encrypted number and today's date. One thing needs a look: if `getUserType()` can return null, calling `.equals("P")` on it would throw. The old `getSignedType()` may have defaulted to an empty string, so I should confirm the new accessor does too. A test should pin down three things. A "P" user with a number triggers the event request. A non-"P" user or an empty number skips it. The stored key matches the key produced before the switch, so existing daily-close entries still apply.